The leave, lead and meetings tests each open a Home tab with their own copy of the same steps: select the tab, then wait until the right fragment with its view is in the tab's frame. These tests should share one way of doing this, so the wait condition cannot drift between classes.

Today `leavesTab` casts `R.id.tabs` to a `TabLayout` and selects tab 1. It then idles until `frame(home)` is a `MyLeavesFragment` whose view is not null. `PortalTest.meetingsTab` does the same with tab 2, and `LeadJobsTest` does it for the warehouse and opportunities tabs. `LeadJobsTest` also keeps a private `frame(activity, id)`. I am moving the select-and-wait step into `PortalTest`. It takes the tab index, the frame id and the fragment class, checks the class with `isInstance`, and returns the fragment it finds. I am moving `frame(activity, id)` up to `PortalTest` as well. Keeping the copies per class would mean the same wait has to be fixed in four places.

In this class, `leavesTab` calls the shared step with index 1, `R.id.leaves_Frame` and `MyLeavesFragment`, and the `TabLayout` import goes. The one-argument `frame(home)` is probably still used elsewhere here, so I leave it alone, though I should check that it still reads `leaves_Frame`. The existing leave tests should still pass, with `leavesTab` returning Home once My Leaves has its view.